The network callbacks in the presenters compare the result code against a bare literal 10 to decide success. Nothing in the code says what 10 means, and every caller repeats it. These success checks should refer to one named, shared definition of the "OK" result, so that the meaning is clear and kept in a single place.

In SatRouterListPresenter2, both NetHelper.ResultCallback implementations check `code == 10` and only then cast the result to SatRouterListModel.Response and pass the router list to the callback. Any other code goes to the error path. The same literal appears in many other presenters: Discovery, Feedback, Banner, Speed, Popup, FirmwareFlash and others. The problem is readability and duplication: a magic number, spread across every caller, with comments that have to explain "code 10".

I'm replacing the literal with NetHelper.NetCode_OK. The constant sits on the helper that defines ResultCallback, so every caller refers to the source of the codes rather than holding a private copy. The behavior has to stay exactly the same, so NetCode_OK must equal 10. All other call sites need the same edit, and I should search for any remaining `== 10` comparisons in onResult callbacks. A test could pin that NetCode_OK is 10 and that a callback given that code still delivers the list.